The Robolectric test classes borrow helpers from one another. FavoritesTest statically imports DashboardTest's helpers and builds a throwaway DashboardTest instance to call tab. ModelHandTest calls ColorSearchTest.openColours and ColorSearchTest.next. ConfirmTest keeps a DashboardTest field just to reach checkInOnSheet. Navigation is written as nested open(awaitStarted(...)) chains that never check which screen actually opened, and text fields are read through verbose TextView casts. The tests should be able to walk the app's screens through shared steps that name the expected activity, so that a wrong screen fails clearly and no test class depends on another.

Today FavoritesTest reaches the dashboard with open(awaitStarted(open(launch()))). After tapping Favorites, it takes whatever activity starts next as My Polish via open(awaitStarted(dash)). Nothing asserts that this activity is MyPolishActivity, ModelHandPolishingActivity or SearchColorActivity. If the app routes somewhere else, the failure surfaces later as a null view or a confusing cast. The tab lookup goes through new DashboardTest().tab(...), and FavoritesTest also statically imports DashboardTest. The other test classes follow the same pattern. ConfirmTest holds a DashboardTest instance, ModelHandTest calls into ColorSearchTest, and DashboardTest's own header says it hosts "the helpers".

My plan is to give AppTestBase the shared steps: launchToDashboard, next(from, expectedClass), tab, text(activity, id), and probably checkInOnSheet and launchToColours. That way every test class depends only on the base. I prefer next taking the expected class over a plain awaitStarted. It states the intended screen at each hop and should fail right there if another activity opens. That matters here because the Favorites flow makes two different transitions from the same myPolish activity.

In this file, the setup becomes launchToDashboard, then next(dash, MyPolishActivity.class), then tab(...). The swatch tap checks its name via text(next(myPolish, ModelHandPolishingActivity.class), R.id.tvSelectedNailName). The empty-state path expects SearchColorActivity. The TextView import goes, and com.elnotor.activity.* comes in. PastVisitTest.row stays as a cross-class import for now. What needs watching is that next still waits for the start and opens the activity the way open(awaitStarted(...)) did, so timing-sensitive pager and dialog steps behave the same. The existing assertions, such as "Midnight Plum GC-104" and "Back to Favorites", should pass unchanged. A test should also show that a mismatched class makes next fail.